Parameter null checks across the codebase go through several differently named helpers: `Intrinsics.n`, `EX.n`, `NullChecks.checkParameter`, `checkNotNullParam`, and others. That makes the checks hard to recognise and audit. They should all use the standard Kotlin runtime check, so the intent is obvious everywhere, including in `WrappedSource2`'s read paths.

In `WrappedSource2`, both branches of the `kind` switch validate the `buffer2` sink with `Intrinsics.n(buffer2, "sink")`. This happens in case 0, which wraps the async timeout, and in the default branch, which reads from the stream. The class sits in package `unnamed`, so the bare `Intrinsics` probably resolves to something local rather than the Kotlin runtime class. The name `n` also says nothing about what the call does. Other files do the same job through `EX.n`, `NullChecks.checkParameter` and similar helpers. I'm converging on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import. It keeps the same parameter-name message and makes the check self-describing.

The order of operations does not change. The check still runs before the zero-byte shortcut in the default branch. In case 0 it still runs before the timeout bookkeeping. Adding the import shadows any same-package `Intrinsics`, so I need to confirm nothing else in this file relies on the local one. Other files need the same import and rename, and `EX.b` equality calls become `areEqual`. A test should assert that a null sink still throws in both branches and that the message names "sink".